Screens hosted by BaseFragmentActivity cannot receive any parameters. The activity builds the named fragment, but every other extra on the launching intent is dropped. Callers need to pass data, such as an id or a mode, through the intent so the fragment can read it.

Right now onCreate reads the FRAGMENT_CLASS extra, instantiates that class by reflection with newInstance, and commits it into the container. It does this only when savedInstanceState is null. The fragment never gets arguments, so anything else the caller puts on the intent is lost. I could add a typed extra per screen, or a nested Bundle under a dedicated key. The simplest general option is to set fragment.arguments to intent.extras. That hands over the whole bundle, FRAGMENT_CLASS included, which is harmless. Fragments already read arguments, and the framework restores them after process death. That matters because on recreation the fragment is restored rather than rebuilt here.

If the extras are null, the `!!` on the FRAGMENT_CLASS extra throws before the arguments are set, which matches the current behaviour. The callers that launch this activity and the fragments that should consume the new values probably need updates too. A test should launch the activity with the class name plus an extra extra and check that the hosted fragment's arguments contain that value.